Local Swing timer variables in the graph classes are named with a trailing underscore (timer_), which the code uses for fields such as a_ and canvas_. This misleads readers into thinking the timers are members. Rename these locals to follow the local-variable naming convention. Behaviour must not change.

In Graph3D's setup code, a local Timer firing every 25 ms applies the decaying spin. In Graph's constructor, a 50 ms timer steps each node's animation with repainting switched off. Both locals are called timer_ and started right away. The trailing underscore marks fields here (a_, da_, isRotating_, canvas_), so the name wrongly suggests the timer is kept on the object. I rename both locals to timer and change only their declarations and start calls. I do not promote them to fields: nothing stores or stops them, and turning them into members would change the design rather than fix the naming.

Edge cases: the anonymous ActionListener bodies never refer to the timer by name, so no capture breaks. A field named timer elsewhere in the hierarchy could be shadowed, which probably does not happen but is worth a quick check. Other files may hold similar locals and should get the same rename. A test should confirm the animations still run at their 25 ms and 50 ms intervals.